SearchActivity is hard to read and maintain because its toolbar setup, fragment save and restore, fragment transaction and storage-failure dialog all call members with short, unclear names such as `c`, `e`, `a` and `b`, and types like `o` and `w_2`. It even writes directly into a builder's internal field. Nobody can tell what these calls do without digging. The activity should express the same behaviour through the ordinary, documented AndroidX and Material APIs. The up arrow, fragment persistence, the non-cancellable error dialog and its exit button must all work exactly as they do now.

Right now SearchActivity enables the home/up display on the action bar through two calls, `c(true)` and `e(true)`. It stores and retrieves the search fragment through overloads of `a` on the support fragment manager. It builds its add-transaction by directly constructing `r.n.d.a` around the manager and typing the result as `w_2`. It then calls `a(...)` and `b()` on the transaction. The storage-failure dialog uses a builder type `s.e.b.c.y.b`. Its `a` and `b` methods are overloaded in confusing ways: `b(int)` sets the title, `b(int, listener)` adds the button, and `b()` shows the dialog. Cancellability is switched off by assigning `builder.a.m = false`, which reaches into the builder's internal state.

The comments next to these calls say what they are meant to do: "dialog may not be cancelled", "The close button ends the whole process". That lets me map each call onto named API. On the action bar that is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On FragmentManager it is `getFragment` and `putFragment`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `show()`. The transaction becomes `FragmentManager` and `FragmentTransaction` with `add` and `commit`. The imports change to the androidx fragment classes and the Material dialog builder.

For the transaction I won't keep constructing a concrete transaction class by hand, even though the current code suggests doing that. `beginTransaction()` is the supported entry point, and it avoids depending on an implementation class. Likewise, `setCancelable(false)` replaces the field write. Poking a field on the builder's inner object bypasses whatever the public setter does, and it would break silently if that layout changed. I still need to confirm that `b(int, listener)` really is the positive button and not another slot. It is the only action and it closes the app, so positive is the sensible reading.

The behaviour around the calls must not move. The save path still only puts the fragment when it is non-null and `isAdded()`, because before the index is ready it may not be attached. The restore in onCreate still runs only when `savedInstanceState` is non-null. The later restore from `savedState` stays inside its try/catch, which logs through `logger.error`. The fragment is still added to `R.id.activity_search_root` with a null tag, since it is found again through `KEY_searchFragment` and not by tag. The dialog still calls `lawCache.reset()` first, and its button still calls `System.exit(0)`.

The same unclear naming appears in sibling code. BrateVikActivity has the same dialog and putFragment pattern plus a `k` type used for JSON, which is really Gson. LawNormListFragment uses Rx types, a SearchView listener with methods `a`/`b`, and a DiffUtil helper. ProgressTask extends an observer base with `b`/`a` callbacks. Those should move to real names together so the project stays consistent. I also need to check that the Material, Gson and RxJava dependencies are declared in the build, so the named classes actually resolve.

A test should recreate the activity after the fragment is attached and check that the same SearchFragment instance comes back through the key. It should also recreate before attachment and check that nothing is saved and nothing crashes. For the dialog, it should check that the title and message resources show, that back or an outside tap does not dismiss it, and that the single button is present. Finally it should check that the toolbar shows the up affordance.